In the home group-buy product list, an item whose price fails to parse shows a zero amount as though it were real, instead of showing nothing. Separately, the crossed-out original price loses the text's other paint flags when the strike-through is applied. Both should display correctly.

In HomePtAdapter's convert, `price` starts at 0 and is set inside a try block that swallows any parsing exception. When `item.price` can't be parsed, `price` stays 0 and `BankTools.showRmbMoney(price)` shows a zero amount, which looks like a real free price. I want to know whether the price itself parsed, so I'll track that with a boolean. I set it right after the `price` parse and before the `crossed_price` parse, so a bad crossed price doesn't hide a good price. When `priceEnable` is true and the parse failed, the field shows an empty string. The "审核中" branch stays as it is. The strike-through check already needs `price > 0.009`, so a failed parse still hides `re_hpt_price_0`.

The second problem is `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It replaces every flag on the TextView's paint, so anti-aliasing and any other flags the view had are lost. OR-ing the strike-through flag into `getFlags()` keeps them. This view is recycled, and the else branch only hides it and never clears the strike, so the strike can persist. That is harmless while the view is hidden. Tests should pin down three things: an unparseable price shows empty text, a valid price with a bad crossed price still shows the price, and the old-price paint keeps its existing flags.